The Unity wrapper exposes SetLanguagePreference, but nothing verifies that calling it actually changes the strings the SDK shows. Add coverage proving that choosing Chinese and then English switches SDK UI text, such as the guest login label and the enter-game button, between the two languages.

The wrapper test class already covers things like GetLoginInfo returning "null" before login, but it never checks language switching. SetLanguagePreference takes an integer, and the UI reads its text through getStringById from the core utils. If the preference were not applied to the resource lookup, perhaps because the locale is cached or the application context never gets updated, players would see the wrong language and no test would catch it. I only need a test here, with getStringById imported into the test.

I'll call SetLanguagePreference(1) and expect the Chinese text for combo_login_guest ("游客登录") and privetec_account_enter_game ("进入游戏"). Then I'll call SetLanguagePreference(2) and expect "Guest login" and "Enter game". Switching from Chinese to English inside one test shows the change takes effect at runtime and is not fixed at the first call. Using one key from the combo module and one from the privetec account module probably confirms that the resources of both modules follow the setting. Going through getStringById, not a raw Resources lookup, tests the same path the SDK views use.